RequestStatBox still reads the enabled switch from DefaultNetConfig and calls computeAverages on OkHttpStat. Both were renamed elsewhere in the network metric code. Until this class uses the new names, it does not compile, and the stat reporting path stays broken.

Right now RequestStatBox imports app.network.metric.DefaultNetConfig and checks DefaultNetConfig.defaultEnabled before building connections for the pending URLs. When that flag is false, it logs the "enable=false" message and returns. When a single stat is queried, it calls computeAverages() on the selected OkHttpStat and then buildReport(). Other code has moved the config holder to NetConfig and renamed the stat method to fillData, so these references break.

I am not adding a compatibility shim or an alias for the old names. I just point this class at the new ones and leave the logic alone. The early return on a disabled flag and the report logging should behave as before, provided fillData prepares the same data computeAverages did; I still need to confirm that. I should also search for other callers of the old names. A test should check that buildConnection returns early when NetConfig.defaultEnabled is false, and that a queried stat produces a report after fillData runs.